When the config endpoint answers with a body only one character long, fetching the ad-open config never returns. The calling thread is stuck for good, and the app never settles on a state. A short or garbage reply should end the fetch promptly and leave the app-open config off, the same as any other unusable answer.

AdOpenConfigGet.config requests the "/se" path and then parses whatever body comes back. The fix should make config return when the reply is a single byte. I still need to look at the parsing to see whether a loop or an offset check never ends on such a short input. My guess is that the code assumes a minimum length or a delimiter that never arrives. Rather than special-casing one character, I would make the parser reject any body too short to hold a usable value, so that config falls through to its failure path. That leaves isO() false and does not keep the last value or turn the ad on.

The test needs a server that can return exactly that byte. I stop the regular test backend and bind a plain HttpServer to the same port, taken from backend.baseUrl(), so the app's configured URL still resolves. It serves "/se" with a 200 status and the single character 'x'. I run config on a daemon thread, so a regression cannot hang the test run, and join it with a 5000 ms limit. Then I assert that the thread has finished and that isO() is false. I stop the server afterwards either way.